The view binding for the Diia waiting screen looks up every child view through `R.ViewIds`. Other bindings in the same module use `R.Ids` instead. Resource ids in this project are reached through `R.id`, so these bindings probably do not compile, and the onboarding screens that depend on them cannot be built.

Every lookup in this binding should go through the project's normal id container. Binding must still check the same views in the same order. A missing view should still fail with the id it names, and a view of the wrong type should still fail with a cast error.

This binding's `bind` walks through a labelled block, `missingId`. For each child it does two things. First it stores the id it is about to look up in `id`. Then it calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the expected widget type. If a lookup returns null, it breaks out, and `id` then names the view that came back empty. Every one of those ids is currently read from `R.ViewIds`: `advRecycler`, `animContainer`, `animationViewBand`, `animationViewSpinner`, `buttonRefresh`, `cvMessageDiaDocDone`, `imageView10`, `imageView12`, `textView41`, `textView42` and `tvTitle`.

The root cause is the container name. Android's generated resource class keeps view ids under `R.id`. `R.ViewIds` is probably not something this build produces, so each reference fails to resolve. I see the same pattern in sibling bindings. `OnboardingBankProgressBinding` and `NextStageBinding` use `R.ViewIds`, and `ViewOnbrdNgPairBinding` uses `R.Ids`. All of them need the same correction, or the module still won't build.

The fix is to point every reference at `R.id` and keep the id names exactly as they are. I could introduce a small holder class called `ViewIds` that re-exports the values from `R.id`. That would avoid touching the call sites, but it would add an indirection nobody needs and keep an unusual name alive. Writing `R.id` directly matches how every other resource lookup is expected to read. Each line needs two edits: the assignment to `id` and the argument to `findChildViewById`. I'll keep both on the same constant so the error path still reports the view that was actually searched for.

Nothing about the order or the casts should move. The comment about the two Lottie views still holds: a wrong type surfaces as a `ClassCastException`, not as the missing-id message. The cast of `rootView` to `ConstraintLayout` still sits before the `textView41`, `textView42` and `tvTitle` lookups. So a root of the wrong type still throws a cast error even if those text views are also absent. The field name `messageCard` still comes from the id `cvMessageDiaDocDone`, and the error names the id, not the field. One thing I do need to check is that every name exists as an `@+id` in the layout this binding belongs to. If one is spelled differently there, `R.id.<name>` won't resolve either, and I'd rather find that at compile time than guess.

Beyond the bindings, the fragment that uses this binding is being adjusted in the same pass. Its imports change for the coroutine launcher and for `setDebouncedClickListener`. The carousel setup now calls `setLoopEnabled`, `setCanTouch` and `setCurrentSpeed` instead of property syntax. Those edits are separate from the id container issue, but the screen won't build until they are consistent too. The files I haven't gone through yet still need a look for any remaining `R.ViewIds` or `R.Ids` references.

A test should inflate the layout and call `bind`, then assert that every field is non-null and of the declared type. It should also cover the failure path: a layout missing one of the views, for example `tvTitle`, should fail with a message naming that resource id. That pins down that the value stored in `id` and the value passed to the lookup stay the same constant. A separate case could give the binding a root that isn't a `ConstraintLayout` and assert a cast failure. That keeps the documented ordering around `rootLayout` intact.